Adapters call ImageLoader2 through several differently named methods (loadResourceImage, display, displayImage), and the hot events adapter uses Msgs$PlayActivityEntry without importing it. Image loading should go through a single consistent entry point, and the adapter should compile cleanly.

In HotEventsAdapter, bindEvent loads the event icon with ImageLoader2.loadResourceImage, passing event.getMaxresourceid(). The other adapters reach ImageLoader2 through display or displayImage, so the helper's API is scattered across names that probably do the same job. I'm moving every call site to loadImage. In most adapters that means the four-argument form with a placeholder drawable. Here it is the three-argument form with no placeholder, so that overload of loadImage needs to exist and needs a look: does it still resolve the value from getMaxresourceid the way loadResourceImage did? The class also names Msgs$PlayActivityEntry in bindEvent without an explicit import, so I add one, matching the other adapters.

Beyond these adapters, the other ImageLoader2 callers need to be found and moved too. Any leftover call to an old name will fail to build once the old methods go. A test should check that the event row still shows the resource image for a given maxresourceid. It should also check that the click listener is still attached.